The dialog reads the sections view model's attempt count as a bare property and observes a LiveData whose name suggests a click rather than a stage selection. The view model's public surface is being tidied, and the dialog needs to follow it. Behaviour should stay exactly the same.

Right now the dialog checks whether `sectionsViewModel.maxFullTestsAttempted` equals zero. If it does, it shows the stage chips through `showLoadedContent()`. Otherwise it shows attempt progress. It also observes `chipClickedStage` and calls `updateStageVisibility()` whenever a non-null stage arrives. The view model is probably moving the attempt count behind a getter, likely so the backing value can't be set from outside. It is also probably renaming the stage LiveData to `chipSelectedStage`, since a selection can happen without a user tap. So the dialog should call `getMaxFullTestsAttempted()` and observe `chipSelectedStage`.

I'll keep the zero comparison and the null guard as they are. Both paths still end by fetching suggested tests. Other observers or callers of the old names elsewhere in the project still need a look. A test should check that zero attempts shows the chips, a positive count shows progress, and a non-null selected stage triggers the visibility update while null does not.